The history screen's tests do not exercise the screen as it is built. The clear-dialog check looks for a platform alert dialog, but the activity builds its dialogs with the support library's AlertDialog.Builder, so the test never finds or taps the real dialog. The tab checks treat the TabLayout's children as text views and judge the visible page by `isShown()`, which does not match how a ViewPager-backed tab bar is laid out. List assertions also run before queued work has finished. The tests should drive the real tabs and dialogs and wait until the lists have settled.

The test's `clearByTrash` helper taps `fabTrash` and then asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. It reads the message through the shadow's `getMessage()` and clicks `AlertDialog.BUTTON_POSITIVE` on `android.app.AlertDialog`. The activity builds its dialogs with `AlertDialog.Builder` from the support library. The test will cast the latest dialog to `android.support.v7.app.AlertDialog`. That shadow probably only records platform alert dialogs, so the lookup finds nothing useful. The fix is to fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to the support class. The message is read from the `android.R.id.message` TextView inside it, and the button is fetched with `DialogInterface.BUTTON_POSITIVE`. This is how a user sees the dialog, and it does not depend on any shadow knowing support-library internals.

The tab checks have a similar mismatch. `tabs.getChildAt(0)` on a TabLayout is the strip container, not the first tab, so casting it to TextView and clicking `getChildAt(1)` cannot work. For the labels I'll use `getTabCount()` and `getTabAt(i).getText()`, which are the public API and say exactly what is being claimed. To switch tabs I still want a real click, so I reach one level down with `((ViewGroup) tabs.getChildAt(0)).getChildAt(1)`. That leans on the strip layout, but it is the only way to click the tab view itself instead of calling `select()`. The visible page is judged by `isShown()` today. I expect that to be unreliable in a ViewPager, since neighbouring pages usually stay attached and visible to that check. I'll assert `vpager.getCurrentItem()` instead: 0 at start, 1 after the click. That lets me drop the `assertFalse` import.

Timing is the third issue. The helper currently calls `shadowOf(Looper.getMainLooper()).idle()`. Idling probably only runs tasks that are already due. A RecyclerView that has just had its data changed usually schedules its relayout on the main looper rather than doing it inline. I'll add a small `settle()` helper that calls `runToEndOfTasks()`, so everything queued runs, the lists' next layout included. It is used after the positive click, after the tab click, and after the unstar click. In that last test, `getChildCount()` dropping from two to one only holds once the list has laid out again.

On the activity side, the tab setup and both `showClear...Dialog` methods call TabLayout and AlertDialog.Builder through single-letter methods: `o`, `c`, `f`, `i`, `g`, `a`. What those bind to is unclear. I'll replace them with `setText`, `addTab`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, which say what the code means. Order matters in `initViews`. The comment notes that `mTitleList` must hold both titles before `get(0)` runs, and linking the pager afterwards rebuilds the tabs from the adapter titles. So the two titles must still come out as "History" then "Phrasebook".

Edge cases: the helper asserts the message text before clicking, so the wrong dialog, such as phrasebook versus history, fails loudly rather than silently clearing something. The tab assertions check the count is exactly two before indexing. The history row still checks that `btnUnStar` is GONE, and the phrasebook row checks that it is VISIBLE, so the two page kinds remain distinguished.

What the tests should pin down: the dialog shown by the trash button carries the expected message, and OK triggers the presenter's clear. The tab bar has two tabs with those labels, and clicking the second moves the pager to item 1. After unstarring, the phrasebook list shows one row and the service's list agrees, with "ទឹក" remaining first. Other tests in the class that relied on the old looper call may need `settle()` too; that still needs a look.